The game canvas uses several names that say the wrong thing, and anyone reading it is misled. The field holding the lane index of the game row is named as if it were the last lane, but it sits between the two ad rows. The screen state for the full-screen ad, and the object that draws it, are called "menu", which is easy to confuse with the real menu screen. The small blank sprite used for obstacle contact is called the player sprite. Please give these names that match what they do, without changing any behaviour.

`lastLane` is set to 1 and never changes in the code I'm touching. Lane 0 is the top ad row, `lastLane` is the game row, and `lastLane + 1` is the bottom ad row. It sets `maxLane` when `laneEnabled[1]` is true. `keyPressed` uses it to decide whether `playing` stays true. `activateButton` and `drawOverlay` compare against `lastLane + 1`, and the bottom-ad branch of `pointerPressed` sets `lane` to it. Nothing here treats it as the highest lane, which is `maxLane`, so "last" is simply wrong. I'll call it `gameLane`, because that is the row it names.

`stateMenu`, with the value 3, is the state entered when `FullScreenAd.adImage` is non-null at the frame-counter check. In that state `paint` calls `menu.paintAd`. The field `menu` holds a `FullScreenAd` and is also used for `setScreenSize`, `handleAdKey` and `handleAdPointer`. The class also reads `MenuScreen.topAdImage` and `MenuScreen.topAdUrl`, so "menu" already means something else in this file. I'll rename the constant to `stateFullScreenAd` and the field to `fullScreenAd`. The constant keeps its value 3 and stays public static.

`playerSprite` is built from `blankImage`. It is moved to the skater's centre in the reset code and again in `updateBalls`, it is painted, and `checkCollisions` tests it with `collidesWith` against each cone. It is a contact point, not the player's image, which is `Skater.sprite`. `contactSprite` says that.

I considered leaving the names and adding more comments, but the comments already explain the lanes and the contact point. The names still fight them at every use. I also thought about making `gameLane` a final constant. That is a behaviour-level change in a pure rename, so I'll leave its modifiers as they are. The existing comments that mention the old names (around the lane cycling, `activateButton`'s doc comment, the overlay, the collision check) need updating too. Otherwise they point at identifiers that no longer exist. The game-over comment also says the state "moves to the menu", and that should become "the ad".

Other files have to follow. `FullScreenAd.handleAdKey` compares `GameCanvas.state` against the public constant, so it must switch to the new name. The compiler will catch that one. The tests are the riskier part. `GameOverTest` uses `GameCanvas.stateMenu` directly, which the compiler will also flag. `GameTest.bump` looks up the sprite through `Phone.field(game, "playerSprite")`, a string lookup by reflection, so nothing will complain until it runs. I'll update it to `"contactSprite"`. I'll also search the project for any other string or reflective references to the four old names before finishing.

Since nothing should change at runtime, the existing tests are the check. The game-over tests should still see the full-screen ad state reached after energy runs out. The Click and Close icons there should still toggle and open the link. `bump` should still place a cone on the contact sprite's position and trigger the obstacle path. If `Phone.field` fails loudly on an unknown name, as it probably does, a missed rename in the tests will show up as a failure rather than passing silently.